String decoding in the app goes through several separate helper classes, all called StringDecoder but living in different packages (decoder, codec, strings). This result screen uses the one from the decoder package, and the crop and camera screens each use another. Keeping parallel copies means they can drift apart. Intent extra keys, cache keys, dialog tags and request values could then resolve differently from one screen to the next. I want every screen, this result activity included, to use one shared string-decoding helper in the core module. All decoded values must stay exactly as they are today.

Right now IdentifyResultActivity imports StringDecoder from the decoder package and calls StringDecoder.decode(byte[], byte[]) for everything that needs a string. That covers the intent extra names read in the setup code (imagePath, countType, randomCount, isSample), the ObjectCache key for the location list, and the log strings built in init and saveResult. It also covers the dialog tags for the guide, count-error and tip dialogs, the EventBus Attribute names posted on recount and close, the PopupBuilder id, the JSON property name, the media type and upload URLs, the toast messages, the time format, and the weigh calls. The static defaultString helper returns a decode call too.

The problem is not in this file's logic. Sibling screens each pull a StringDecoder from a different package: vukabr7 uses codec, IdentifyCropActivity uses strings, and jwnf2 uses decoder like this file. Several of these screens pass data to each other through intent extras, ObjectCache and EventBus. The keys have to agree across classes, so the decoding behind them should come from one place. The core module already holds ByteEncoder in app.core4, which makes it the natural home for a single StringCodec.

I am choosing a straight swap of the import and the class name at every call site, and leaving each call's arguments alone. I could rewrite the call sites, for example by hoisting the repeated decode calls into constants or by giving defaultString a wider role. That would change when and how often decoding runs and would mix an unrelated refactor into a mechanical move. Keeping the argument arrays exactly as they are keeps each call's meaning tied to its own data. I will not try to read or reinterpret those byte arrays. I also leave the scattered defaultString() calls and the unused log strings in place, because that cleanup belongs to a separate change.

The main risk is a mismatch in signature or behaviour. StringCodec.decode has to accept the same two byte arrays and return a String. It also has to produce exactly what the decoder-package StringDecoder produced, since intent keys here have to match what the launching activity writes. I still need to check whether the three old StringDecoder variants really behaved identically. If they differed, screens that used the codec or strings version may shift, and their keys need comparing against their counterparts. Calls made in static context, such as defaultString, and calls inside anonymous classes (the RecountListener and the ThreadUtils task) just need the class import to resolve, which it will.

All the affected screens change together: this activity, vukabr7, IdentifyCropActivity, jwnf2, and probably other classes that still reference a StringDecoder. Once nothing imports the old classes, they can probably be deleted, though I will search the whole project before removing any of them. Import order is not significant here. The new import sits at the top, and the old line simply goes away.

A test should pin down that StringCodec.decode returns the same string as each old StringDecoder for a representative set of inputs. It should also launch this activity with extras written by the producing screen and confirm that imagePath, countType and isSample are read correctly. Another check is that the location list placed in ObjectCache by an upstream screen is picked up here. Finally, a test should post the recount and close events and confirm their subscribers still receive them under the expected attribute name.